The document scan screen takes three callbacks whose names don't match what they do. The one called a "reason" callback actually receives the saved image file name. The "flip" callback fires when the screen is dismissed. The "status" callback carries the final scan outcome. The view model holding them uses different and equally vague names for the same slots. This makes the wiring hard to follow and easy to get wrong when the plugin builds the screen. Each callback, at every layer, should be named for what it delivers, with no change in behaviour.

Right now DocumentFragment takes onReasonCallback, onFlipCallback and onStatusCallback. While setting up the view model it copies them into resultCallback, onDismiss and onPicked. Following the actual calls tells a different story from the names. The String callback is called from the thumbnail and save lambdas with the saved file name. The no-argument one ends up in onDismiss, and the plugin passes CancelUploadAction to it. The (FaceResult, String?) one receives FAILURE, TIMEOUT and DOCUMENT_INVALID outcomes from the scan listener methods. None of "reason", "flip" or "status" fits, so the names are the whole problem.

I'll rename the constructor parameters to onCaptured, onClose and onResult. In DocumentViewModel, resultCallback becomes onCaptured and onPicked becomes onResult. onDismiss already reads correctly and stays. I'm choosing renaming over adding doc comments next to the old names because every reader of the plugin call site and the view model would still trip over them. The callback types stay as they are, so behaviour doesn't change.

One edge case needs care. After the rename, the fragment's private properties and the view model's fields share the names onCaptured and onResult. The assignments happen inside a block where the view model is the receiver. An unqualified `onCaptured = onCaptured` would assign the view model field to itself and silently drop the callback. So the right-hand sides must be qualified with this@DocumentFragment. I'll do the same for onClose for consistency.

Other things have to move with this. IdentityScanPlugin constructs the fragment with named arguments, so it needs the new parameter names. The three Java lambdas that read viewModel.resultCallback need to read onCaptured: ThumbnailCreator, ThumbnailDoneCallback and ViewModelCallback. Their comments should say "capture callback" instead of "result callback", and the view model's field comment should mention the saved file name. The onPicked call sites in the error, status-change, timeout and validation paths switch to onResult.

A test should confirm that a captured file name reaches the first callback, that dismissal reaches the close callback, and that a failure or an invalid document reaches the result callback with the expected FaceResult. That guards against the self-assignment slip.